Several Robolectric test classes each carry their own copy of the same boilerplate. The web page tests, the settings tests and the update tests all build a throwaway host activity, navigate an ARouter path through it, then build the started activity. Each also has its own "idle the main looper" or "poll until a condition holds" helper, with different timeouts and inverted conditions. The duplication makes the tests harder to read and easy to drift apart. The tests should share one way to open a routed screen and to drain or wait on the main looper, with no change to what they check.

Right now the web page test defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its `open(data)` builds a plain `Activity` with Robolectric and calls `ARouter.getInstance().build("/app/WebActivity").with(WebActivity.createArguments(data)).navigation(host)`. It then builds `WebActivity` from `shadowOf(host).nextStartedActivity`. The settings test repeats the route dance for `/app/SettingActivity` and has its own `waitFor` that polls for 5000 ms. The update test does the same for `/app/VersionActivity` and keeps a `waitWhile` with a 15000 ms budget. These are three near-identical copies with differing limits.

The host test package already offers `AppTestRunner`, `launchAndAgree` and `waitUntil`, so that is the natural home. I'll add `openRoute(path, args?)`, which returns the typed started activity, and `idleMain()` there. I'll also replace `nextStarted()` with `startNext(cls)`, because the update test only used it to build `VersionActivity`. In this file, `open` becomes a one-liner over `openRoute`, and both `idle()` calls become `idleMain()`. The `Looper`, `ARouter` and `Robolectric` imports drop out. A per-test helper base class is the other option, but top-level functions fit the existing `waitUntil`/`launchAndAgree` style and need no inheritance.

Edge cases matter. `openRoute` has to accept an optional argument bundle, since the web test passes `createArguments(data)` and the others pass nothing. It also has to infer the activity type from the call site. The settings `waitFor` and the update `waitWhile` both map onto `waitUntil` with a label. `waitWhile { status == DOING }` becomes `waitUntil { status != DOING }`. `waitUntil`'s own timeout replaces the old 5000 and 15000 ms budgets, so I need to check it is long enough for the download test. The update test's local `tap` must stay a bare click without idling, so that DOING is still observable; I'll document that.

The same pass removes the now-unused aliases `ExternalLinkHandler.openExternal` and `isInstalled` on the production side. `WebPresenter` then calls `openUrl` and `LoginActivity` calls `PackageChecker.isAppInstalled`, and since the aliases simply delegated, behaviour is unchanged. Every existing assertion should still pass as-is. That includes the page title and content visibility after `onPageFinished`, the bridge calls after `pageCalls`, the reminder notification, and the update reaching DONE at 100.